The circle page indicator that sits under our ViewPager refers to the pager, its adapter and the listener interface through single-letter members whose meaning is unclear: ViewPager.i, a/b/c callbacks, getAdapter().c(), v.d, and fields like W, H and R. Worse, it starts a fake drag by writing the pager's internal fields itself. This makes the class unreadable and fragile against pager changes. I want it to use ViewPager's documented public API throughout, behave the same for taps, drags and page callbacks, and stay consistent with the adapters and listeners that use it.

Today the indicator implements ViewPager.i and overrides three callbacks, a, b and c. From their parameters and bodies, a(position, positionOffset, positionOffsetPixels) is the scroll callback. b(state) records the scroll state. c(position) is the selection callback. Each one forwards to an optional pageChangeListener of the same interface type. The page count comes from getAdapter().c() in onDraw, onTouchEvent and the width measurement. The touch slop comes from v.d(ViewConfiguration.get(context)). On a move past the slop, the code drives the pager by hand. If W is false and H is false, it sets W, calls setScrollState(1), zeroes M and O, obtains or clears the VelocityTracker in R, feeds it a synthetic down event and stores the time in a0. Then it calls j(deltaX). On up or cancel, it checks W and calls i().

The problem is that the class depends on the pager's private state and on names that say nothing. Reading the fake-drag block, W behaves as "fake dragging" and H as "currently being dragged", but nothing in the code says so. Any change to those internals silently breaks the indicator, and the fake-drag setup is duplicated here instead of living in the pager. The public equivalents are clear from the behaviour. The interface is OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The count is getCount(). The slop is ViewConfigurationCompat.getScaledPagingTouchSlop. Fake dragging maps to isFakeDragging(), beginFakeDrag(), fakeDragBy() and endFakeDrag().

I could keep the manual block and only give the fields readable names, but that still reaches into pager internals. beginFakeDrag already does the same setup and returns false exactly when the pager is being dragged, which matches the H check. So I replace the block with that call and keep the existing outcome on failure. The move is dropped, and lastMotionX has already advanced, as the current comment says. I am not changing that detail here, only keeping its comment accurate. The VelocityTracker and probably the SystemClock imports likely become unused and need a look.

Several edge cases must behave exactly as before. With no pager or a zero count, touches are not consumed. In onDraw, a zero count draws nothing. onPageSelected only applies the selection when snap is on or scrollState is 0. Action 3 is consumed without a page change. In the tap logic, for width 300, a tap below 100 goes back and one above 200 goes forward. The measured width formula still uses the count. I am keeping the existing dereference of getAdapter() as it is, without adding null handling in this change.

This has to move together with its collaborators. Adapters bound to the pager must override getCount instead of c, and FragmentCountAdapter is being updated that way. Anything passing a listener to setOnPageChangeListener must now implement OnPageChangeListener with the real method names. Other screens that call these members by their old names probably need the same treatment, so I will search for remaining uses.

A test should pin down several things. Each pager callback updates currentPage, pageOffset or scrollState as before and is forwarded once to a registered listener. onPageSelected with snap off and a non-zero scroll state leaves the selection to the scroll callback. On a 300-pixel-wide view, taps go back below 100, forward above 200, and nowhere in between. A drag past the touch slop begins a fake drag and passes the pixel delta to fakeDragBy. If beginFakeDrag fails, fakeDragBy is not called. Lifting the finger ends an active fake drag.